The app has no launch screen that talks to the server. On each launch it should register the device once to get a user id, fetch that user's settings (such as the exit image link) and count the open. Without this, the stored user id, settings and open count are never filled in.

The API service and the Util helpers for the user id, settings and open count already exist, but nothing calls them at startup. I am adding a plain Activity whose onCreate reads the device's ANDROID_ID. If Util.getUserId is empty, it asks getUserId for an id and saves it. It then requests getSettings with the user id and the current open count, and passes the result to Util.saveSetting, which counts the open. Network calls cannot run on the main thread, so the work goes on a background Thread rather than a synchronous call in onCreate. If the server cannot be reached, the IOException is logged and the launch goes on.

The test should open the activity twice with Robolectric. Because the work is asynchronous, it polls the shared prefs until APP_OPEN_COUNT reaches the current open, sleeping 10 ms between tries for at most 500 tries. After each open, it asserts that the user id is "1", the exit image link is stored and the open count equals that open's number. The second open pins down that the open count goes up with each open. The expected values probably come from the fake backend this test class already uses.